When the phone verification screen opens, the number field is not focused and the keyboard stays hidden, so the user has to tap the field before typing. The keyboard should come up on the number field as soon as the screen shows. Verification is a step users expect to get through quickly, and an extra tap before typing slows it down.

Today CheckPhoneVerificationFragment extends CodeFragment and builds its EditText as a local inside the build lambda. Nothing outside that lambda can reach the field. hostActivity is a nullable Activity? read from activity. I want to move the fragment onto a new BasePhoneVerificationFragment, a CodeFragment that declares two abstract properties: a non-null hostActivity and a nullable phoneInputView. Shared phone-verification code can then find the field and the screen it is on. Here, hostActivity becomes requireActivity(), and phoneInputView is a var starting at null that the build lambda fills as soon as the EditText exists.

The focus request has to wait, because during the build the EditText is not attached and has no window. Asking for focus or the keyboard at that point probably does nothing. So I post a runnable on the field itself, y2(fragment, 11). Its name is unclear, so I need to check that it really focuses phoneInputView and shows the keyboard. Posting lets it run after the view is attached and laid out, rather than from some fragment lifecycle callback.

Edge cases: requireActivity() throws when the fragment is detached, not returning null. Any caller that used to null-check hostActivity, or that reads it late from mHandler or network callbacks, needs a look. phoneInputView is null before the view is built and should be treated that way. A test should check that opening the screen leaves the number field focused with the keyboard requested. It should also check that hostActivity returns the attached activity.